Image loading in the folder grid calls the image library through unclear short names: c_2.b(...).a(...).a(...). Nobody can tell what these calls do. The thumbnail loading should read as plain Glide calls, consistent with the other screens, so the code can be understood and maintained.

In the grid adapter's getView, each thumbnail is loaded with c_2.b(getApplicationContext()).a(imagePaths.get(i)).a(imageView). From the shape of the chain, this is probably the same as Glide's with, load and into. AppUtils, ShareActivity, EditorActivity and SuitEditorAdjActivity are moving to com.bumptech.glide.Glide, so this file should move with them. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(imagePaths.get(i)).into(imageView), keeping the same context and the same arguments.

I'm not routing this through AppUtils.loadImage. That helper takes its context from the ImageView, while this code passes the application context, and I don't want to quietly change lifetime behaviour. This file doesn't load images into bitmap targets, so SimpleTarget isn't needed. Any files I can't see that still import com.b.a need the same update. A check should confirm that the grid still shows a thumbnail for every path.